While sound is on, SubMenuActivity creates a fresh pair of MediaPlayer instances on every button click. The previous pair is never freed, and the players are not freed when the screen is closed either. Repeated taps therefore pile up native audio players. These players should be freed once they are no longer needed.

In the click handler, when the "sound" preference is true, I assign new MediaPlayer objects from R.raw.running and R.raw.button to runningSound and buttonSound, then start buttonSound. The comment explains that a new player is made on each click so that sound switched on after onCreate still has a player. The old references are simply overwritten without release(), and onDestroy only tears down the AdView. I want to keep the create-per-click behaviour, because it is what makes a late toggle work, and release the prior pair just before recreating it.

Both fields are always set together in the same branch. That means one null check on runningSound covers buttonSound as well. The same guarded release goes into onDestroy, before super.onDestroy(). Unlike the Select and Slot activities, which keep their running player because a spin may still use it after destroy, nothing here appears to touch runningSound after destroy. I should still confirm that nothing else in this class holds on to it. A test should tap repeatedly with sound on and check that only one live pair exists, and that leaving the screen with sound off does not crash on null players.